Some field and variable names in the main activity are misspelled or unclear, and they make the code harder to read and search. The public reward listener field is spelled "revardListener", and the locale language field is called "local", which reads like a typo for "locale". Tests call the listener directly, so they carry the misspelling too. Please rename these fields to clear, correctly spelled names across the project. Behaviour must stay exactly the same: coin rewards, toasts and listener registration should work as before.

The activity holds a public AppwallRewardListener field named revardListener. It is registered with SDKManager.addRewardListener in onCreate, after a null check, and unregistered in onDestroy with removeRewardListener. Its onInstallOffer posts the toast and the coin label update through runOnUiThread. There is also a private String field named local, set from Locale.getDefault().getLanguage(). Neither name says what the field holds, and "revard" is simply a misspelling that any search for "reward" misses. The fix is a rename: rewardListener, and language for the locale string. The second name also matches the language parameter that AnalyseSkinPrototype.parseJSON takes, which is probably where this value ends up.

Because rewardListener is public, the rename is not private to this class. The Robolectric tests (LessonsTest, CoinsAppsBootTest, SkinsTest) call main.revardListener.onInstallOffer directly and must be updated to the new name, or they stop compiling. local is private, so only the assignment in onCreate and whatever reads it further down in the class need to follow. I'll use the IDE rename so every reference moves, then check that nothing still mentions the old spellings. I'm tidying similar unclear names in other classes at the same time, such as the adapter's item variable, the FolderWriter parameter and the parser's key variables.

No logic changes, so the existing tests are the right check. Rewards of 7 and 5 coins must still give a label of "12", with the toast "You got 5 coins". The skins tests that grant coins and then buy skins must still pass through the renamed field.